Callers compare values through several differently named ArrayUtils helpers, such as equal, equalsNullSafe, bytesEqual, isEqual, arraysEqual and objectsEqual. The helpers are being consolidated behind one comparison name, areEqual. ComboItem and its Javadoc must use that name so that they keep compiling and keep pointing at a real method.

ComboItem.matchesValue returns false when ArrayUtils.equal(value, item.value) is false, and true otherwise. The class Javadoc's @see tag also points at ArrayUtils#equal. Across the codebase, callers are moving to a single ArrayUtils.areEqual for objects, strings, byte arrays and string arrays. I assume equal goes away or is deprecated as part of that. Either way, both the call and the doc reference here should switch to the new name. If only the call changes, the @see would dangle and Javadoc would warn about it.

I'm keeping the structure of matchesValue exactly as it is, including the == false check. This is a rename, not a refactor. I'll still check that areEqual treats nulls and arrays the way equal did, because ComboItem values may be null or arrays. A test should pin down matchesValue for equal values, different values, null on both sides and one null, plus array contents if the values can be arrays.